The audio dump debug stats undercount bytes. When the sink takes only part of a buffer, none of those bytes are counted until the sink takes the rest, and then only the remainder is added. The byte total should match the bytes the sink actually consumed.

Right now AudioDumpSink.handleBuffer records buffer.remaining() as size before delegating to super.handleBuffer. It updates debugInfo only when handled is true, and then it adds that size to byteCount. A partly taken buffer returns false and comes back later with fewer bytes remaining. On that later call, size is only what was left, so the bytes taken on earlier partial calls never reach byteCount. The byte total therefore comes out low whenever the sink accepts a buffer in pieces.

The fix is to measure the bytes taken on every call as size minus buffer.remaining() after the delegate returns, and to add that to byteCount regardless of handled. bufferCount and lastPresentationTimeUs should still move only when handled is true, so a buffer is counted once. This relies on the delegate advancing the buffer's position as it consumes bytes, which I should probably confirm for the wrapped sinks. A call that takes nothing adds zero. A test should feed one buffer that is accepted in two partial calls and check that byteCount equals the full buffer size while bufferCount is one.